Several names in the ad and ringtone code are misspelled or misleading, for example `currentDateForamtted`, `conection`, `getDownloadLinkFormWordpressBlog` and `advertisemntList`. Some names also describe the wrong thing, such as "song" for a generic key/value lookup. This makes the code harder to read and search. Rename them consistently with no change in behaviour.

In SharedPreferencesUtility, two methods build a formatted date string and store it under `UpdateFlagDateKey` and `WORDPRESS_ADBAAJI_DATE_KEY`. Both hold it in a local named `currentDateForamtted`. The misspelling is only cosmetic, because the local never leaves its method. I'll rename it to `currentDateFormatted` in both places and leave the date format, the keys and the `commit()` call untouched.

This is part of a wider naming cleanup. The blog fetcher's public method becomes `getDownloadLinkFromWordpressBlog`, and its parser becomes a generic key/value lookup. Other locals lose odd names like `temp`, `song_url` and `localCursor`. The public method rename changes a signature, so every caller has to be updated. The async task is one caller, and I should search the project for others. Since nothing functional changes, the check is that the project compiles and the stored preference values come out the same as before.